In the lazy-list item lambdas, the composer calls that open an item's replace group and skip a group that doesn't need recomposition appear under opaque names, c0 and W. Readers can't tell what these calls do. Give them descriptive names, startReplaceGroup and skipToGroupEnd, consistently across all such item-content classes, with no change in behavior.

In SearchPreviewItemContent the invoke method checks composerImpl.T(forceBit, shouldRun). If it passes, it gets the item at index, opens a group with c0(-1808916799), builds the ClickableCard, and closes with r(false). Otherwise it calls W(). From how they are used, c0 starts a replaceable group keyed by a constant and W skips to the end of the current group. Nothing at the call sites says that. The same pattern repeats in the other item-content classes: TradeItemContent, ChipListItemContent, LazyTextItem, LazyLabelItem and more.

I'm renaming the methods on the composer itself rather than wrapping them in helpers. A wrapper would leave two names for one operation. The rename touches every caller, so all the lazy item classes must switch over together, or the build breaks wherever an old name remains. I'm leaving T, f, h, O and r as they are for now. Group keys and arguments stay exactly the same. The check is that the project compiles and that lists recompose and skip as before.